Converting between a Pdu and a Uri does not round-trip reliably. A query value containing reserved characters such as '&', '=' or '%' can come back corrupted or split into extra keys. Converting a Uri with no authority or no fragment can fail outright instead of producing a Pdu. Both directions should preserve query data exactly and accept URIs that lack those optional parts.

Right now pduToUriBuilder passes the output of mapToQuery into Uri.Builder.query, which encodes the string it receives. If mapToQuery already percent-encodes keys and values, and I need to confirm that, every '%' is encoded a second time. Going the other way, uriToPduBuilder hands uri.getQuery(), the already-decoded string, to queryToMap. A decoded value that contains '&' or '=' then splits into the wrong pairs. I'll switch both sides to the encoded forms, encodedQuery when building and getEncodedQuery when parsing, so splitting happens on the raw delimiters. That is only correct if queryToMap decodes each key and value after splitting. I need to check that, and change it if it doesn't. The other option, keeping the decoded API and escaping by hand, would leave the two helpers disagreeing about who encodes.

Second, getAuthority() and getFragment() return null when those parts are missing, and protobuf setters throw on null. I'll fall back to an empty string with Objects.toString(..., ""). The scheme already defaults to "mlink". getPath() can probably also be null for some URIs, so I'll check that too. A test should round-trip a Pdu whose query values contain '&', '=', '%' and spaces, and assert the map comes back equal. It should also convert a Uri with no authority and no fragment and get empty strings rather than an exception.